In the horizontal image/value list, the labels under each image go wrong once the list is scrolled. A card with no sub-items can still show text from an earlier card. A card with only one sub-item shows the second label as well. Strike-through, once applied for a "yes" label, sticks to later cards that should not have it. Each card should show exactly what its own data says: no labels without sub-items, a second label only when there is a second sub-item, and strike-through only where the label is "yes".

In onBindViewHolder, when contentItem.items is non-null and non-empty, both firstValueText and secondValueText are made VISIBLE. Index 0 styles and fills the first label, and index 1 fills the second. Strike-through is only ever added, by OR-ing in Paint.STRIKE_THRU_TEXT_FLAG when the label equals "yes", and nothing clears it. When items is null or empty, nothing touches the two labels. Because RecyclerView reuses holders, a view bound earlier keeps its visibility, text and paint flags. That explains all three symptoms: leftover labels on cards with no sub-items, a stale second label on one-item cards, and strike-through spreading to cards that should not have it.

The fix is to make every bind set each property in both directions. I could reset everything at the top of the method, but keeping the reset next to each decision is clearer. The second label's visibility depends on whether items.size() is greater than 1. Each strike-through check gets an else branch that clears the flag with & ~STRIKE_THRU_TEXT_FLAG, using that label's own current flags. An else on the outer non-empty check hides both labels. I put all of this inside the existing try block. Title, image and click handling stay where they are, so they are still set even if styling throws on a bad color string or size.

A test should bind a holder to an item with two sub-items where the labels are "yes", then rebind the same holder. Rebinding to an item with one non-"yes" sub-item should give a visible first label with no strike-through and a GONE second label. Rebinding to an item with null or empty items should make both labels GONE. Binding a two-item case should still show both labels, with strike-through only on the label whose sub-item's label is "yes".